The hazard entity still builds on the project's old in-house engine types: the old world class, the old asset wrapper, the old frame pool and the old action type. The rest of the game objects are moving onto libGDX's scene2d and g2d classes, so hazards no longer fit the Actor base class or the stages they are placed in. Hazards should be constructed against a libGDX Stage, read their button-atlas regions from a libGDX TextureAtlas, and display as libGDX animations. Every hazard type should look and behave as it does today.

Right now the Hazard constructor takes a World2, fetches an Assets object for the button atlas from AssetManager.getInstance().getAsset(AssetPaths.buttonsConfig), and calls getRegion on it. In four switch branches it wraps a single region in a one-frame Pool with RenderMode.NORMAL: the left arrow, the right arrow, the left arrow reused and rotated to point up, and the hammer. It hands each Pool to setPool and finishes by calling build(). The obstacle classes beside it are already being moved to Stage, TextureAtlas and Animation<TextureRegion>, so Hazard is left behind on types the shared Actor base is moving away from.

I'll switch the constructor parameter to Stage and type the atlas as TextureAtlas. Region lookups become findRegion, and each frame becomes a one-frame Animation<TextureRegion> with a duration of 1. I'm leaving out an explicit PlayMode because libGDX Animation defaults to NORMAL, which matches the old RenderMode.NORMAL. The forever action built through ActionBuilder has to be a scene2d Action, so that import changes too. The final build() call becomes initialize(). It still runs after size and origin are final, so the order the comment relies on is kept. I keep the project's own AssetManager singleton and its getAsset call here, rather than passing in a libGDX AssetManager as the obstacles now do. That keeps the constructor's shape unchanged for callers.

Some things still need a look. setPool must accept an Animation<TextureRegion> on the updated Actor, since the obstacles call setAnimation, and the base class needs an initialize() method. Every place that creates a Hazard has to pass a Stage now. The default branch doesn't read from the button atlas, so it shouldn't need any change. One edge case worries me: findRegion returns null for a missing name. A typo in "bttn_left_active", "bttn_right_active" or "hammer" would then quietly produce a null frame rather than failing early, and I don't know whether the old getRegion failed in that case.

A test should build each hazard type against a Stage with the button atlas loaded. It should check that the displayed frame is the expected named region, that the up-pointing hazard keeps its rotation, and that the forever action is attached and the actor is visible where the old code made it visible.